Genre recommendations for the featured carousel (kind 0) are built by a transform written inline in ResumeItemsFlow, while the view model's other flow transforms now run through shared navigation-layer helpers. The output should stay the same: up to 25 distinct featured movies in random order, produced by the shared transform so the mapping logic lives in one place.

Right now ResumeItemsFlow.collect collects the untyped source itself. It casts each value to a map of genre to MovieEntity lists, flattens the map, removes duplicate ids with distinctBy, shuffles, takes 25 and maps each movie through EntityMappers::movieToFeatured before emitting. That inline body duplicates work the shared transform layer is meant to own. In the view model, favorites, continue-watching and the active playlist already go through ShiftedFlow with numeric selectors instead of their local map lambdas. I'll do the same here: pass the collector to FlowTransform with selector 12, casting it to FlowCollector<Any?> and moving the unchecked-cast suppression from the local byGenre value onto collect. The class signature stays as it is, and the kind parameter stays unused.

I still need to check that FlowTransform case 12 really does the same cast, dedupe by id, shuffle, limit of 25 and featured mapping, because the numeric code gives no hint of this. A test should give it a genre map with overlapping movies and more than 25 unique ids. It should then check that at most 25 items come out, that no id repeats, and that every item is a mapped MovieEntity from the input.